The enum of SimpleDateFormat pattern strings in cn.com.pelrara.publicinspect is called DateFormats2. The trailing "2" is unclear and suggests a second or duplicate type. It should be called DateFormats so the name says what it is, with every date-formatting caller across the app still building.

Callers all over the app build SimpleDateFormat instances from the enum's constants, such as DATA_FORMAT_YMDHMS_EN, DATA_FORMAT_YMDHM_EN, DATA_FORMAT_YMD_EN and DATA_FORMAT_YMD_CH, through toString(). In this class, the doWatermark path uses the YMDHMS pattern to stamp a time on the photo. The problem is only the name: the "2" carries no meaning. So I rename the enum and its constructor and leave the constants and their values untouched. That way no format string changes, and watermark timestamps and stored dates keep their format.

A compatibility alias is not possible with an enum, so the rename has to be project-wide. That means updating the import here and the qualified reference in doWatermark, plus every other importer: the activities, SAX handlers, DAOs and cache utilities. I still need to search the project for any leftover reference to the old name, including strings or reflection. The build compiling is the real check. A small test could assert that DateFormats.DATA_FORMAT_YMDHMS_EN.toString() still gives the same pattern as before.